When a different user signs in, the money transactions panel can reopen still filtered by an account that belonged to the previous user. Opening it should drop any account filter the current user doesn't own and show All, so no stale or foreign account selection carries over.

Right now onOpen in MoneyTransPanel only re-evaluates the acknowledge button against isDealerUser() and then calls reloadData(). The account combo's text and the registered "account" filter are left alone. They persist across sign-outs because the panel is built once and reused. So whatever account the last user picked is still applied to the next user's data. My plan is to check in onOpen whether the combo's text is a key in the trading engine's ACCOUNT store. If it isn't, I reset the text to "All", clear the AccountComboBox filter value to null, and apply filters before reloading. Validating against the store is better than always resetting, because a user reopening their own panel keeps their choice.

An edge case: "All" itself probably isn't an account key, so it resets to itself, which is harmless. I'm assuming the store only holds the logged-on user's accounts, and that still needs a look. Order entry and history report panels get clean-ups too, though the history report one clears its client and closes its report on every open, without checking the store. A test should sign in as one user, filter by an account, then sign in as another and confirm the panel shows All.